When an ad image has no URL, asking ImageLoader to display it should leave the ImageView empty, not keep showing an earlier image. Today a null URL fails in the soft-cache lookup. The cache-file write should also close its stream when the write fails.

Right now the lookup path calls softCache.get(url) with whatever URL it is handed. The soft cache takes no null key, so a null URL fails here before the code ever reaches the point where the view would be handled. What I want is for a null URL to count as an ordinary cache miss, so that the flow goes on and loadBitmapInto clears the view. I could add a separate early return for null in display. Guarding the lookup itself is narrower, though, because the miss path already handles clearing. I'll leave a short comment explaining why the guard is there.

The file-save code opens a FileOutputStream and calls write, flush and close one after another. If write or flush throws, close never runs and the stream leaks. Wrapping write and flush in a try/finally that closes the stream fixes this, and the outer IOException catch stays as it is. For the test, I'll set a ColorDrawable on an ImageView, call display(null, view), and assert that getDrawable() comes back null.